The curve command that takes a first control point and an end point (x1, y1, x3, y3) builds its numeric operands through the real-number factory. Its operands, and those of the other path and graphics-state commands, should be created the same consistent way for double values.

Right now the CurveY constructor wraps each of x1, y1, x3 and y3 in PdfObjectFactory.createReal before adding it as a PdfEntry parameter. LineWidth, MiterLimit, Flatness, Offset, Point2, DashPattern's phase, CurveV, Rectangle2, Matrix2 and CubicCurve all do the same. I want every double operand to go through PdfObjectFactory.createDoubleNumber instead, so coordinates, widths and matrix entries are probably represented and written uniformly. I still need to confirm how that factory renders whole numbers and very small values compared with createReal.

I am keeping the change narrow. Parameter names, order and the this() call stay as they are; only the factory call changes. Rewriting these classes around a generic operator builder, like the new Annotation3 class, is a larger step than needed. The sibling commands have to switch in the same pass, or the content stream would mix two number forms. A test should check that CurveY still emits four operands in x1, y1, x3, y3 order, with integral and fractional inputs written as expected.